The face-selection handler in the beautify panel still calls panel and face-state helpers by older names that don't match the face-oriented wording now used around the editor. The panel should read consistently, while face switching, auto-mode queuing and the type-8 wait keep behaving exactly as today.

Today `OnFaceSelectedLambda` logs the selection and calls `panel.switchToFace(faceId)`. In auto mode it queues a face action with `faceRect`. When `editType` is 8 it calls `faceState.waitForTeethCheckResult(faceId)`, and then it reads the level for `selectedId` with a default of 50. The editor side is gaining face-named entry points such as `selectFace`, `updateFaceBox`, `showOriginal` and `showEdited`. This handler should follow the same vocabulary, so I'm moving it to `applyFace` and `awaitFaceEnabled` rather than keeping old aliases alongside the new ones.

This is meant as a pure rename, so the order of steps must stay as it is. The face is applied before the auto-mode queue. The wait runs only when `editType == 8` and finishes before the level is read. The level still comes from `selectedId`, not `faceId`, which is deliberate. The teeth-check comment stays, which assumes `awaitFaceEnabled` still waits on that same check; I should confirm that. The renamed members on the panel and on `faceState`, plus any other callers, still need a look. A test should pin down this ordering, that the wait is skipped for other edit types, and the default level of 50.